In the home screen's service section, service slots get hidden or shown as if they were dividers, while the real divider lines between slots are never controlled. Every filled service should be visible, with a divider between each pair of neighbouring services.

In initServiceViews, each entry of serviceDividers is looked up with the id name "layout" + i. That is the same name used for serviceItems, so dividers 0 to 3 are really slots 0 to 3. Hiding the "dividers" at setup hides those slots. Whatever showServices later does to a divider acts on a slot instead. The actual divider views are never touched. The fix is to look up the dividers by their own names, "line" + i. I will also correct the doc comment, because the slots themselves no longer start hidden, only the section and the dividers do.

The same wrong lookup exists in the two other home fragments, so they need the same fix. NewHomePageFragment2 uses three dividers for four slots. I still need to check that every layout these fragments inflate defines the matching "line" ids. If one is missing, findView probably returns null and the setVisibility call would crash. A test should pin the info build: the fourth service's title, its layout3 slot and the line2 divider before it must all be visible.